The home, sign-in, invite, ad centre, conversation settings, group member and blacklist screens all build dialogs, popups, layout managers, adapters and network checks from a base-class context field named `context2`. The name is unclear and suggests there are two contexts to choose between, so every new screen has to guess which one is right. Subclasses of `BaseActivity` should reach the activity context through one plainly named field, `context`. Relogin dialogs, sign popups, list footers and adapters must keep working exactly as they do now.

Today each of these activities reads `context2`, which probably comes from `BaseActivity`. In `HomeActivity` it is passed to `ReloginDialog.createReloginDialog` in `detach()`, to `SignPopup`, and to `SignVoucherSuccessPopup` or `SignSuccessPopup` depending on `getVoucherFlag()`. Other screens pass it to `LinearLayoutManager`, to `NetworkUtils.isConnected`, and to `ConversationDetailAdapter`. `GroupAllMemberActivity` and `BlackListActivity` also cast it to `(BaseActivity)` for `FooterHelper.setFooterState`. That cast only works if the field holds the activity itself, so I expect it to be assigned from `this`. I still need to confirm how the base class sets it.

The fix is to use one field named `context` and point every subclass at it. I could keep `context2` as an alias next to it, but then the ambiguity I am trying to remove stays. A getter would work too, but it means touching every call site in a different shape, while these screens already read a field directly. Renaming and updating every use keeps the behaviour the same and drops the second name.

This has to reach every subclass. More files than these use `context2`, so I will search the whole project and leave no reference behind; a missed one fails to compile. I also need to check that `context` does not hide a local variable or parameter with that name in any subclass. The `(BaseActivity)` casts still need the field to be the activity. If a test is worth writing, it should check that in a `BaseActivity` subclass, `context` is the activity instance. Showing a relogin dialog and a sign popup on a real activity would also confirm that the window token still works.